On the gift screen, pressing send with a valid number, message and delivery date does nothing that the calling screen can see. The filled-in gift is serialised and then dropped. The screen should close and hand the completed gift back to whoever opened it, so the gift flow can continue.

GiftSend receives a GiftDetails as JSON in the "DealsConfirm" extra. The send click validates the mobile number and sets the receiver, message and delivery date on dealsConfirm. It then stores gson.toJson(dealsConfirm) in strIndentification and goes no further. The activity stays open and the caller never learns that anything was sent.

The simplest fix that matches how the gift arrives is to return it the same way. On success I call setResult(RESULT_OK) with an Intent carrying the JSON under the same "DealsConfirm" key, then call finish(). I reuse that key rather than invent a new one, so the caller reads the gift in and out the same way. The invalid-number path must still show its error and must not finish. The class comment should state the new contract. The test should keep the failing case, then enter a good number and press send. It should assert RESULT_OK, check that the result JSON contains the normalised receiverPhone and the giftMessage, and check that the activity is finishing.